The view dump prints "checked" or "unchecked" for every view that can be checked, including containers and rows that never act as toggles. This clutters the output and misleads. Checked state should appear only for real toggle controls such as checkboxes, switches and radio buttons.

Today, for each view, the dump line builds a state list of "disabled" (when the view is not enabled) and a checked/unchecked flag for anything castable to Checkable. Checkable is a broad interface. Besides toggle widgets, layouts, list items and card-style views probably implement it too, so non-toggle views get an "unchecked" tag that carries no meaning. I'll narrow the cast to CompoundButton, which covers CheckBox, Switch, RadioButton and ToggleButton and still exposes isChecked. I won't keep a list of excluded classes on top of Checkable, because it would never be complete.

One edge case: CheckedTextView implements Checkable but is not a CompoundButton, so it loses its state tag. I accept that as the price of a simple rule. The Checkable import becomes CompoundButton, so I need to confirm Checkable isn't used anywhere else in the file. A test should check two things. A CheckBox still prints checked or unchecked. A Checkable that is not a CompoundButton prints no checked state.